The callback classes around NewClothesHelper and the other result subscribers use all-lowercase parameter and local names such as newclotheshelper, resultexception, homebean, noticebean and userinfobean. The constructors assign them to fields with different names. This is hard to read and does not match the camelCase the rest of the codebase expects. I want these names brought to standard Java style, with no change in behaviour, so that later work on these callbacks is easier to review.

In ClothesHomeCallback the constructor takes a NewClothesHelper named newclotheshelper and stores it in the field helper. onError takes resultexception. onHomeLoaded pulls pair.first into a local named homebean and then uses it for the banner, the hover item and the item list, in both the refreshType 1 and refreshType 2 branches. Everything works. The names just run words together, and the constructor parameter differs from the field name for no clear reason.

My approach is a pure rename. I name the constructor parameter after the field, helper, and assign with this.helper = helper. That is the common Java idiom, and it removes the need to invent a second name. I leave the int parameter i and its assignment to refreshType alone, because the goal is camelCase, not choosing new names. onError's parameter becomes resultException and the local becomes homeBean.

Two cases need care. Once the parameter shadows the field, any bare helper inside the constructor refers to the parameter, so the assignment must be written explicitly as this.helper. In onError, resultException is apparently unused in the lines visible in this file, but the rename stays consistent with the other callbacks.

The same treatment applies to the sibling classes: ClothesProductDeleteCallback, ClothesNoticeCallback, BoxUserInfoCallback, SearchSuggestCallback's sBean, and the helper-holding listeners and runnables. The ordering comments, such as filling the lists before initFilterAdapters and calling setTotalCount after addAll, stay as they are. There is nothing new to test. Existing behaviour for both refresh types and the error path should be unchanged, and a clean compile is the main check.